The provider info screen, which shows one or two therapists with tabs to switch between them, no longer builds against the current shared screen base class and the custom tabs widget, whose members have changed form. It needs to compile again and behave exactly as before: same layout, a "Close" button, and tabs labelled per provider that show only the chosen one.

Today TherapistInfoActivity overrides innerLayoutID and ctaLabel as Kotlin properties with getters. GenericScreenActivity now exposes these as overridable methods, getInnerLayoutID() and getCtaLabel(), probably because it is declared in Java. Kotlin cannot override a Java getter method with a property, so these overrides fail to compile. The other screens built on the same base, such as CompleteYourProfileActivity and SelectMembershipTypeActivity, hit the same break and need the same conversion to override functions. The CustomTabs calls have the opposite problem. The entries list is now reached as a property, not through getEntries(). The selection callback is registered through setOnItemSelectedListener rather than setOnItemSelected.

I'm keeping every value and branch as it is. The layout stays activity_therapist_info and the label stays "Close". Tabs appear only when both therapist1 and therapist2 are non-null. Entries 0 and 1 get getProviderTabLabel, and refreshLabels runs afterwards. Each selection clears infoContainer before adding the chosen provider. Adapting the widget or base class back to the old shapes is not an option, because other callers now depend on the new shapes. A test should confirm the screen inflates the right layout and shows "Close". With two providers, it should show tabs with the right labels, and switching tabs should leave only one provider view in the container.